When a rep taps "end visit" on the visit hub and then cancels the confirmation, the visit's basket contents should survive untouched. Right now nothing guards that path. Dismissing the prompt must not lose products already put in the visit's baskets.

The test already opens a visit on ActivityVisitMain and clicks end_visit. It confirms with the positive button and then idles the main looper. That only covers the path where the visit really ends. The cancel path is never exercised. If the negative button or a dismiss handler, or any clearing done before the prompt shows, wiped the shopbasket rows for the visit, no test would catch it. I probably need to check the dialog handling in ActivityVisitMain to make sure the basket cleanup runs only on confirm.

Before the existing confirm step, I'll insert a shopbasket row tied to the current visit id, Shop.CUSTOMER and a puomid of 1. Then I'll click end_visit, press BUTTON_NEGATIVE on the latest alert dialog, and assert the shopbasket count is still 1. The existing click-and-confirm sequence then runs unchanged afterward. This also checks that the hub can reopen the prompt after a cancel.